Opening an Access file freezes the app. The presenter opens the database on whatever thread calls it, usually the UI thread, so large or slow files block the screen. And when the open fails, an error appears but the loading indicator never goes away. Opening should happen off the main thread, and the view should always leave the loading state, whether the open succeeds or fails.

Right now openDatabase shows loading and then calls DatabaseBuilder.open() with the windows-1251 charset inline. That call blocks until the file header is read, so the calling thread stalls. On success it checks view for null, then shows the database and clears loading. On IOException it only calls showError, leaving loading on. The presenter probably already has an executor and a mainHandler available, since the test constructs it with BackgroundExecutor and MainThreadHandler. So I'll run the open through executor.execute and post every view call back through mainHandler instead of starting threads by hand. Anything that touches the view has to run on the main thread, including the failure path.

Because the result now arrives later, the view may be detached by then. Both posted callbacks need the view == null guard, and a detached view simply drops the result. The error branch should also call showLoading(false) after showError. The constructor signature is probably changing elsewhere, and its callers need a look. A Robolectric test should pin down two things with a nonexistent path. Right after openDatabase returns, only "loading true" has been recorded, which proves the work left the calling thread. After idling the main looper, the order is loading true, error, loading false.